The data-lock check call no longer compiles against the current shared request and service definitions. The common device token, the request body parameters, and the project-code service argument now have different names. The call needs to build and send the same request again.

Right now CheckDataLockApi builds its request body with named arguments: device_token taken from common.deviceToken, os set to "new-sdk", emtgId, and forceParty. It then calls checkDataLock with prjCode. Those names no longer line up with the body class and the service interface. The common header field is now DeviceToken, and the body expects DeviceToken, sdk, emtgid and isNotForced. The service method takes projectCode. Because every argument is named, each mismatch is a compile error rather than a silent reorder.

I'll rename each argument to match. The values stay as they are: the literal "new-sdk", the "1"/"0" mapping of isNotForced, the formatted dt, and userTickets. Changing only names keeps the serialized payload the same, as long as the body's JSON field names are pinned, which still needs a check. The same renames have already been made across the other API wrappers that read common.DeviceToken. A test should serialize the body and assert the field names, the "1"/"0" value, and that a null body is returned when nothing is parsed.